In battle, the player gets no audible cue when enough mana has built up to cast an equipped spell. It does not matter whether the mana came back through regeneration or from using a crystal. Players have to keep watching the mana bar to know when a fireball or other magic is usable again. When mana rises past the cost of any equipped magic that was out of reach a moment before, the game should play the magic-ready sound.

Mana in Magic rises in two places today. One is update(), through _regen times the last frame span. The other is fill(), when a crystal is used. Both assign _mana directly, capped at MAX_MANA. Nothing notices the moment a spell becomes affordable. I'll send both increases through one helper that takes the new value. It checks each of the three magic types whose tier is above zero. If the old _mana was below that type's cost and the new value reaches it, the helper plays Sounds.MAGIC_READY through Arrow.sound, then stores the new mana. Putting the check in a single place keeps regeneration and crystals consistent and fires only on the crossing, not on every frame spent above the cost. Spells the player hasn't equipped stay silent. If one increase crosses several thresholds, one sound plays per type, which I accept. Casting lowers mana outside this path, so spending never triggers the sound. fill() still plays MANA_RECOVER as well.

For the battle test, I'll take the sound pool through the shared driver helper and clear it first. I'll cast five fireballs to drain mana and assert MAGIC_READY has not played. Then I'll use a crystal and assert it has played, since that refill brings the fireball back within reach.